The daily report screen is out of step with the rest of the app. It depends on its own set of helpers for progress dialogs, popups, colours, drawables and backgrounds. The other screens have moved to the shared app progress dialog, the shared popup helper and the androidx compat classes. It also asks the report model and the network cache for members under names that don't line up with what they expose. The screen should build against the same pieces as its sibling views. It should show the report's memo text and checked state correctly, and it should release the connection after each load, confirm or lock-cancel request.

Right now the report view runs three background tasks: LoadReportTask, ConfirmReportTask and CancelLockTask. Each one shows a LoadingDialog in onPreExecute with a "now loading" or "now acting" message. Each parses the response stream and then calls cache.release() before returning the result. Rendering goes through ResourceHelper.getColor for black and red text, DrawableLoader.load plus ViewIdGenerator.setBackground for the workflow separator line, and a PopupHelper from a link package. Binding the report reads getConfirmed() for the commit button and getContent() for the body text.

The sibling views are being moved onto one set of dependencies: SfaNegotiationView, SfaCustomerView and GwWorkFlowView. They import app.event.ProgressDialog and popup.PopupHelper, and they use ResourcesCompat.getColor, ContextCompat and ViewCompat for colours, drawables and view ids. The negotiation view's reset call on its session state also becomes disconnect(). This screen still points at the old helper names, so it probably won't compile or link against the same code once those helpers are gone. Besides the helpers, the report model and the cache object are used under member names that I need to line up: getChecked() instead of getConfirmed(), getMemo() instead of getContent(), and disconnect() instead of release().

I could write thin local wrappers that keep the old helper names and forward to androidx. That would keep this file unchanged, but it leaves one screen with its own indirection while every other view calls the compat classes directly. Using ResourcesCompat, ContextCompat and ViewCompat directly matches the siblings. It also keeps the call shapes almost identical: getColor still takes resources, an id and a null theme, and setBackground still takes a view and a drawable. So the swap is mechanical. The progress dialog keeps the same calls: construct it with the activity, setMessage, then show.

There are a few edge cases. ContextCompat.getDrawable can return null, and ViewCompat.setBackground accepts that, so the separator line behaves no worse than before. The comment in LoadReportTask says the cache must be released only after parsing has read the stream. disconnect() has to stay at that same point, after the parse and before the return, in all three tasks. If it moved earlier, the parser would read from a closed connection. For getChecked() I need to confirm that the model returns the same kind of flag bindCommitButton expects, because a semantic difference there would flip the button state. For getMemo() I need to confirm it holds the text bindContent already renders.

Other files have to move together with this one. The report model must expose getChecked and getMemo. The cache type must expose disconnect. The popup helper has to live in the popup package. I still need to look at any remaining references to the old helper packages elsewhere, since further files change alongside this one.

A test should check a few things. The commit button's enabled or confirmed state should follow the report's checked flag. The body text should come from the memo. Each task should show its dialog and dismiss it in onPostExecute or onCancelled. The cache should be disconnected once per request, after parsing. In the confirm member rows, a confirmed date should render in black and an unconfirmed one should show the no-confirm label in red. Every row after index 0 should be preceded by a separator line that carries the workflow_line background.